In SensorComponentFactory.createModel, the local variables in several branches have generic, numbered names such as portProvider and portProvider2, titledComponent and titledComponent2, and levelSource and levelSource2. They say nothing about which is the primary and which is the secondary. Since the constructors take these pairs in positional order, a reader can't easily check that the arguments are passed correctly. I'd like the locals renamed so each name reflects its role and slot, making the branches readable and reviewable. Behaviour must stay exactly the same.

Right now createModel dispatches on the ComponentKind. In the PORT, COMBINED_SERVICE, SENSOR_DETAILS and PROTECTION_SETTINGS branches it fetches pairs of components and hands them positionally to a constructor. In every case the first of the pair comes from ComponentSlot.PRIMARY, getPrimaryComponent, or RING_UNWRAP_PRIMARY, and the second from the matching secondary source. The local names give none of that away: portProvider versus portProvider2, compositeComponent versus compositeComponent2, levelSource versus levelSource2, titledComponent versus titledComponent2. There are also suffixed names like ringWrapSettings2 and statusSource2 with no unsuffixed sibling in the same branch.

The cause is naming, not logic. Numbered names suggest an ordering that has nothing to do with the slot each value comes from. A reader checking the ServiceModelPanel, SensorDetailsModel or ProtectionSettingsPanel call has to look back at each getComponent call to confirm primary goes before secondary. That makes a swapped pair easy to miss in review.

My plan is to rename each local after its role: primaryPort and secondaryPort, primaryComponent and secondaryComponent, primaryLevel and secondaryLevel, primaryTitle and secondaryTitle. I'll also drop the stray numeric suffixes from ringWrapSettings2 and statusSource2. The code itself suggests other options, such as collapsing pairs into a small holder or a helper that fetches both slots at once. I'm not taking those. Either one would change the constructor call shape or add new types, and the goal is only readability with identical behaviour. Plain renames keep the change mechanical and easy to check.

The edge case is scoping. statusSource is already declared in the PORT branch. Reusing that name in the SENSOR_DETAILS branch is fine because each else-if block is its own scope. ringWrapSettings likewise becomes a block-local in COMBINED_SERVICE. I need to confirm that the RING_WRAP branch, whose body I'm not touching here, declares nothing that clashes in an enclosing scope. Block scoping should rule that out, but I'll still compile. I also have to keep the argument order exactly as it is, so that each renamed variable lands in the same position it occupied before. That includes the ValueBinding attached to sensorDetailsModel, whose arguments don't change.

Nothing outside this method should need to change. These are locals with no visibility beyond their blocks. The cast types, the ComponentKind and ComponentSlot constants, and the getProtection, getNotifier, getSensor and getTarget calls stay as they are. The explanatory comments in the SENSOR_DETAILS and PROTECTION_SETTINGS branches still apply. Where models from other branches are produced by getLocalComponent, those paths are untouched.

For tests, a rename should be covered by whatever already exercises createModel. Still, it's worth pinning down that for each of the four branches the model receives the primary-slot component in the first position and the secondary in the second. For example, a stub getComponent or getProtection could return distinguishable objects, and the test would assert which one the resulting ServiceModelPanel, CombinedServiceModel, SensorDetailsModel or ProtectionSettingsPanel holds where. Such a test would have caught a swapped pair before and will catch one if the readable names are ever mis-wired later.